The code refers to RxJava types through cryptic aliases such as Cf.u_2 and Cf.o_2 instead of Single and Observable. Signatures like CardActions' are hard to read and search, and the aliases add nothing. Public and interface signatures should name the real RxJava 3 types.

Today the Cf package declares typealiases: o_2 for Observable, u_2 for Single, j_2 for Maybe, n_2 for MaybeSource, b_2 for Completable, h_2 for Flowable and t_2 for Scheduler. Each generic alias wraps T & Any. CardActions declares addCreditCard and handleAuthResult with return type Cf.u_2, and StripeCardActions, StripeCardViewModel, the purchase classes, the token store and others do the same. I want to drop the aliases from Cf entirely, keeping only the extension functions there, so each use site has to name the real type. Keeping them and adding more readable ones would leave two spellings for the same thing.

In this interface I import io.reactivex.rxjava3.core.Single and change both return types to Single. The alias mapped u_2<T> to Single<T & Any>. Here the arguments are concrete types, so Single<DateStringRes> and Single<PersonalDiscountsState> should probably behave the same. Every implementer and caller must switch in the same change, or the build breaks once the aliases are gone. The main check is that the whole project compiles with no remaining reference to the old names. The existing tests should pass unchanged.